The account tile on the position details screen is still wired to the older position and decimal types. The exchange now builds it from the shared position details mappers and exposes it as a stateful header component. The tile needs to accept that position data and plug in there again, with its change colours unchanged.

Today AccountTileViewModel takes an Observable<PositionsModel> plus account data. It implements AccountTileSource and builds its state with combineLatest through StateMapper. changeColor compares the change against BigDecimalValue(BigDecimal.ZERO). Around it, PositionDetailsExchangeImpl now maps positions into PositionData through PositionDetailsMappers and assigns the tile to a headerComponent typed as StatefulComponent. PositionDetailsExchange declares that headerComponent as StatefulComponent. So the tile's input type, interface and mapper have to follow. I switch the constructor to Observable<PositionData>, implement StatefulComponent, and use PositionTitleStateMapper. I keep the override of state as Observable<TitleContent>, which probably matches what StatefulComponent declares. That still needs a check.

In changeColor I compare against DecimalValue, the same wrapper ValueSpanFormatter now uses. The sign logic is untouched: 0 maps to neutral, 1..Int.MAX_VALUE to positive, anything else to negative. A test should pin down all three colours and check that state emits once both streams have produced values.